AlbumFragmentArgs, along with many other classes, checks nulls and equality through app.kotlin.internal.c0_2 and its methods f and b. Those names say nothing about what the calls do. The classes should use the standard Kotlin intrinsics instead, so readers can follow the null checks and equality comparisons without tracing an unclear helper.

Right now the AlbumFragmentArgs constructor picks the caption. If bit 2 of the mask is set, the caption becomes an empty string. Then it calls c0_2.f(albumCaption, "albumCaption") and assigns both fields. equals compares albumId directly and the caption through c0_2.b. From how they are used, f is probably a parameter null check and b a null-tolerant equality. The names tell nothing, and the same helper appears across filter matchers, request models, Currency, DataResponse and formatters. I want this class and all of them to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Keeping a local wrapper with a better name would leave two paths doing the same job.

Behaviour must stay the same. The caption still goes through the null check after the mask is applied, and equals still compares albumId first, then the caption. Comments that mention c0_2.f also need updating, and the remaining callers still need a look. A test should show that a null caption still throws unless bit 2 is set. It should also show that equals is unchanged for equal captions, different captions and null captions.